AuthRepository is still wired to the old auth client calls. Token refresh and session restore at startup should go through the client's current operations, so the bearer token is reapplied from storage and refreshes keep chaining after each success.

Today refreshToken() calls authClient.refreshAccessToken(), turns it into an Observable and maps each result through rescheduleRefresh, so every successful refresh schedules the next. In the branch that does not fail the refresh, the repository calls authClient.resumeSession() and then subscribes the app to scheduleRefresh() with the exception logger. The client's refresh operation is now refreshTokenCompletable(). Session restore should go through ApiInvoker.authenticateSession(), which applies the stored bearer under runLocked. That method was package-private, and it is becoming public so the repository can call it.

I am keeping the surrounding flow as it is: the toObservable().map chain, the cast to Placeholder, and the subscribeToRefreshToken call after authenticating. I want to check whether a Completable-style call ever emits a value for map to receive. If it only completes, rescheduleRefresh would never run and chaining would stop. A test should confirm that a successful refresh still triggers the next scheduled one, and that the non-failing branch applies the stored bearer before subscribing.